The parent report screen's test only checks that tapping a top-app row opens the detail screen. It never checks that the sections are laid out one below the other. If the top-apps list ends up overlapping or above the usage chart, nothing catches it. The test should also pin down that the top-apps list sits under the usage chart, and that the chart is actually visible.

Right now the test in ParentReportMainActivityTest walks up from a row's view until its parent is the RecyclerView. Then it calls performClick and checks the started Intent. It never looks at where that row sits on screen relative to the rest of the report. A layout change could stack the top-apps list over the usage chart, or collapse the chart to zero height, and the test would still pass. I want the existing test to also assert the vertical order, since the row is already in hand there.

I'll find the chart by R.id.layoutDashBoard, which means importing the app's R class and assertTrue. I'll compare screen coordinates from getLocationOnScreen. Comparing getTop would be less reliable because the row and the chart probably have different parents. The check requires a positive chart height, so a chart that isn't laid out doesn't pass trivially. It also requires the row's top to be at or below the chart's bottom, so touching edges are allowed. I'll run the check before the click, while the row is still attached.